Several job tests repeat the same four steps to pay at checkout: get the payment view model, pick BCA, tap PAY, then wait for the virtual account number. The copies have drifted slightly (some use ViewModelProvider, one uses the shared view-model lookup). The shared sign-in shop test helper should offer one way to pay by bank transfer, so each test reads as a single step and the steps stay consistent.

Right now CheckoutJobTest, OrdersJobTest, CheckoutPathsJobTest and OrderResultJobTest each build a PaymentMethodViewModel for the activity. Each calls onPaymentOptionSelected("BCA", null) and onPayClick(), then polls until paymentMethodViewState.accountNo is non-null. Three of them use ViewModelProvider(activity) directly, and OrderResultJobTest uses SignedInShop.viewModel. Both probably return the same activity-scoped instance, but having two forms invites drift. SignedInShop already wraps fillCart and pickUpAt in the same way, so paying belongs beside them as a helper that takes the LoginRegisterActivity.

The helper should return the view model only after waitFor sees an account number. Callers still read paymentAmount, accountNo and cart.checkOutResponse from it, including the second-order case in CheckoutJobTest that grabs the earlier orderNo. Keeping BCA hard-coded is fine because every caller wants it. I'll avoid adding a bank parameter until a test needs another method. After moving the code, the PaymentMethodViewModel import becomes unused in the three test files that import it, so I'll drop it there and add it to SignedInShop. The existing assertions, such as the 39001 prefix and the 450000 or 400000 amounts, are what must keep passing.